Across the adapters, activities and ad containers, shared preferences are opened with a bare `0` for the mode. A comment in categoryAdapter has to explain that 0 means private mode. Views are also fetched with explicit casts that the compiler no longer needs. The goal is to make these calls say what they mean and drop the noise, with no change in behaviour.

In categoryAdapter's getView, the title, description and image views come from view.findViewById, each wrapped in a cast to TextView or ImageView. Because findViewById is generic in current Android, the target type is inferred and the casts do nothing. The click handler opens Constants.prefSharedFile with mode 0, and its comment starts with "Mode 0 is MODE_PRIVATE" just to decode that literal. I plan to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, because the adapter is not itself a Context. Since MODE_PRIVATE equals 0, the preferences file and the stored x_ListName and x_ListImage values do not change. The apply() part of the comment still holds and stays. I also drop the three casts. The declared types already fix what findViewById returns, so both edits are purely cosmetic.

The same pattern repeats elsewhere. listAdapter and the ad containers (LovinBanner, MopubBanner, AdmobFullAd, AdmobBanner) need the Context import and the constant. ActivityMain and ActivityList inherit MODE_PRIVATE, so the unqualified name works there. I prefer the named constant to keeping 0 with a comment, because the constant documents itself and a comment can drift out of date. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles and that category clicks still open the list with the stored name and image.